Two test methods in the recite record API tests spell "praise" as "prise" in their names, so they read as typos and are harder to search for. Rename them to the correct spelling so the test names describe the behaviour clearly. Test behaviour stays unchanged.

The test class ReciteRecordApiTest has two methods, priseCountsTheLikeAndTellsTheAuthor and deletePriseTakesTheLikeBack, whose names misspell "praise". The misspelling probably comes from the endpoint paths they call, R + "/prise" and "/delete-prise". I only want the Java method names to read correctly. Renaming the endpoints would change the public API and break clients, so the URL strings stay as they are. The test bodies stay the same too: the same requests, the same "更新成功" assertion and the same parameters.

Since these are JUnit test methods, nothing calls them by name, so renaming is low risk. Still, I should probably grep for the old names in reports, docs or CI filters that pick tests by name. Other files touched at the same time may fix the same misspelling in identifiers elsewhere, and I should check they stay consistent. The tests themselves still pin down that a like is counted and the author is notified, and that deleting a praise takes the like back.